The anonymous WebkitWebViewCallback in AnnouncementDialog overrides its methods with placeholder parameter names like i, s, s1 and bitmap. Reading it, nobody can tell what each argument is. It should read clearly, with no change in behaviour, matching the cleanup of other dialogs.

AnnouncementDialog sets a WebkitWebViewCallback whose overrides are all empty. The comment above it already says that load progress and page errors never reach the dialog. The parameters are named i, s, s1 and bitmap, so onReceivedError(WebView, int, String, String) gives no hint which string is the description and which is the failing URL. I'll rename them to the meanings that follow the usual WebView callback convention: newProgress, title, url, favicon, and errorCode, description, failingUrl. I should confirm that order against the WebkitWebViewCallback declaration. This matches the sibling cleanup that turns onError(int i, String s) into errorCode and msg.

The bodies stay empty, so nothing happens at runtime. I am deliberately not wiring up error handling here, because that would be a behaviour change beyond a rename. Parameter names are not part of a method's override signature, so compilation and dispatch are unaffected. No test can observe the difference. A compile check and a smoke test that the announcement still loads are enough.